When the "my posts" screen or the "my collection" screen is recreated, for example after a rotation or when the system restores the activity, the screen can end up holding more than one list fragment in its container. Each recreated screen should hold exactly one list, and that list should still load its posts, so users do not get stacked, duplicated lists or repeated network loads.

Both ActivityMyPostList and CollectPostActivity host their list as a support fragment placed in R.id.ll_container. My guess is that each one adds a fresh fragment in onCreate every time. The FragmentManager restores the old fragment from saved state on recreation, so the new one lands on top of it and two lists share the container. The fix I prefer is to add the fragment only on first creation, when there is no saved state, or to look up an existing fragment in the container first. That way the restored instance is reused. I would rather not replace the fragment unconditionally, because that throws away the restored state and reloads for no reason. Before choosing, I still need to look at how each activity builds its fragment.

The test should pin down two things for each screen. First, after recreate() exactly one fragment has the id ll_container, which I count from getSupportFragmentManager().getFragments(). Second, the surviving list still fills with data. For my posts, that means waiting for the recycler view to show 10 items again. For the collection, it means the pull_refresh_list adapter reaches 3 entries. I use Robolectric's ActivityController so recreate() goes through real state saving and restoring, after signing in as the teacher through ActivityHome.